The call-permission code in About compares the API level with a bare 23 and casts About.this to Context, which it already is. The same pattern turns up across the app. Readers have to work out what the literal means. The code should name the API level and drop the cast, with no change in behaviour.

In About, the click handler checks Build.VERSION.SDK_INT < 23 to choose between opening CustomDialogCall directly and going through the runtime permission path. showCallDialog passes (Context) About.this to ActivityCompat.checkSelfPermission. Both work. But the 23 is a magic number that only the nearby comment explains, and the cast is redundant because an Activity is already a Context. The other activities (BusAttendance, Histroy, Signin) and AppRater get the same treatment of literals such as the 0 for ColorDrawable and the SharedPreferences mode, so About should match them.

I'll use Build.VERSION_CODES.M, which is 23. The comparison keeps its strict less-than, so API 22 and lower still skip the runtime check and API 23 still hits it. Leaving the literal in with a comment would still ask readers to trust the comment. No behaviour should change. A test, if any, should confirm that API 22 opens the dialog directly and API 23 goes through the permission check in showCallDialog.